The list-item owner API uses the misspelled word "childs" in a public method name and in the boolean invalidate parameter. Every owner and collection repeats it, so it shows up in the API callers see. It should read "children" everywhere, with behaviour unchanged.

The IOwner interface in BaseListItemView declares getChildsContentView() and invalidate(boolean childs). ToolBar implements both. Its getChildsContentView returns mMoreContentView, and its Items.clear() calls the getter on mOwner to empty the overflow views before rebuilding the bar. Because the getter is an interface method, renaming it only in ToolBar would break the @Override. The interface and every implementer and caller have to change together: ListItemView, MenuBar, GroupItem, GroupActionItem and ListItemCollection, plus probably other implementers that still need a look.

The parameter name has no effect on callers. I still rename it and the comments that mention it so the wording stays consistent. This is a pure rename and no logic changes: the null guards, removeAllViews and invalidate(true) stay exactly as they are. Compiling the project is the real check. A test only needs to confirm that clearing the toolbar items still empties the overflow content view and rebuilds the bar.